In the edit screens, the field that holds the id-1 CloudRecord has a misleading name. Here it is called `profile`, even though that record only supplies the add-button and title labels and is separate from the EmployeeProfile the same screen loads. Sibling screens use other names for the same thing, such as `employeeDb`. Rename it consistently so readers stop confusing label text with employee data. Behaviour must not change.

Right now this activity stores the result of querying CloudRecord for id 1 in a field called `profile`. It reads only label getters from it: `getAddButtonLabel` for the add button, and `getTrainingLabel` plus `getEditLabel` for the title. The next few lines query an EmployeeProfile with id 1 as well, so a field called `profile` that is not the profile is easy to misread. The other edit activities (work experience, family, education) have the same `profile` field. UpdateProfileActivity calls it `employeeDb`, which is misleading in the same way. I'm renaming all of them to `labels`, because every getter called on it is a label or title lookup.

This is a pure rename. The query, the null fallbacks ("Add Another", "Edit Training Information", "Edit") and the title format (edit label, a space, then the training label) stay exactly as they are. I'm leaving the missing null check on the record itself untouched, since that would be a separate change. Other files also reference `profile` or `employeeDb`, and each reference needs updating or the build fails, so the compiler is the main check. A UI test worth having would set the label fields to null and to real values, then assert the button text and title in both cases, so the rename is shown to keep the rendered text the same.